The matting background renderer is out of step with the current live-status and effect-render APIs. Its landscape guard and its filter-parameter calls use the old names, while the sibling renderers are moving to the current ones. It should build against those APIs and behave as before: no background effect in landscape, and filter parameters still applied.

In `MattingBgEffectRender`, `createBgEffectRender` bails out when `liveStatusService?.isLandscape?.value == true`. It returns without clearing `currentEffect`, so `onOrientationChanged` can rebuild the effect after a switch back to portrait, and it skips the check entirely when the service is null. The filter-parameter loop pushes each value through `effectRender?.setFilterParam2(filterIndexAlias, paramName, valueAlias)` and then calls `applyLightWrapFlag`. The other renderers are reaching landscape state by older names, such as `isLandscape` or `landscapeState`. They are converging on `isLandscapeFlow` from `liveStatusService` in `tv.athena.live.beauty.component.common`, and on `setFilterParam` instead of `setFilterParam2`. This file has to follow or it probably stops compiling.

I could keep a compatibility property with the old name on the service. I would rather use one name everywhere so the landscape checks cannot drift apart. The change here is therefore an explicit import plus the two renames, with the arguments, the null-safe check, the early return and the `applyLightWrapFlag` call kept as they are. A test should pin down three things. In landscape, no background effect is created and `currentEffect` survives. Rotating back to portrait recreates the effect. Each configured param reaches `setFilterParam` with its index, name and value.